ObFormDict resolves its lazily built list serializers through an opaque numeric provider from app.identifiers. That makes it hard to see which serializer each field uses and couples this class to a shared index table. Each lazy slot should plainly build the list serializer it needs for phones and attachment images.

Today the static initializer of ObFormDict builds a four-slot Lazy array. Slots 0 and 3 use SerializerProvider(11) and SerializerProvider(12), and the null slots belong to fields with fixed serializers. The numbers say nothing about what gets built. The serializer probably relies on the indices staying aligned with some central switch, and related model classes are being reworked at the same time. I want the phone slot to build a ListSerializer of PhoneSerializer.INSTANCE and the attachment slot to build a ListSerializer of AttachmentImgSerializer.INSTANCE. I'll use lambdas passed to LazyKt.lazy and keep the same mode, so building stays lazy under PUBLICATION semantics.

I'll keep the null slots and the array layout as they are, because the serializer indexes into the array by element position. I'm not switching to eager fields, since the laziness and the comment about contention are deliberate. The SerializerProvider import goes away, and I need to check whether anything else still uses indices 11 and 12. A test should round-trip an ObFormDict with non-empty phone and attachment lists and confirm that slots 0 and 3 resolve to list serializers of the right element type.